Several spots in the drawing-details screen hold code that does nothing useful. Values land in a local only to be passed straight on, and there is a redundant non-null assertion on a cached image file. Related code elsewhere has the same habits. I'd like these tidied so the code reads directly and carries no needless assertions. Download, share and caching behaviour must stay exactly as it is.

In DrawDetailsFragment, the lazy drawItem reads the argument into a local called value and only then calls fromJsonWithMoshi. The share path names the result of huaweiShareImageBug() just to pass it to MyUtilFileProvider.getFileUri. The download helper returns imageFile!! right after checking that imageFile is not null. None of these temporaries add meaning, so I'll inline them. The `!!` can't fail after that check, and the function already returns a nullable file, since a failed fetch gives null. So plain imageFile is enough, and I don't need a smart-cast local or a different flow.

The same cleanup applies in RandomApiBean's getter, which should assign d directly instead of going through a shadowing local. It applies in HeadDetailsActivity, which can assign imageFile straight from withContext. It also applies to DrawItemBeanJsonAdapter.toString, which can drop the needless string template. Behaviour must not change. The download runs at most once per instance, a failure leaves imageFile null so the next call retries, and the share-failure toast still shows. A test should pin down the cached file being returned on a second call, and the retry after a failed load.